Loading a lock's history in the records screen leaves the query cursor open every time. Each visit leaks the cursor's resources until garbage collection, and Android may log warnings about unclosed cursors. The cursor should always be released, even when the query or row reading fails.

The method that builds the records list opens a readable database, runs a parameterised rawQuery on the records table filtered by lockSn, and walks the rows into Records objects. The finally block closes the database if it is still open, but the Cursor is a local declared inside the try and is never closed. That applies on the normal path and when an exception is caught and logged, so its window and native resources stay held.

I'll hoist the cursor declaration above the try, initialised to null, and assign the query result to it inside. In finally I close it when it is non-null, before the existing db.close(). Placing the null check in finally covers the case where rawQuery itself throws. Try-with-resources would be neater, but I'm keeping the shape the method already uses with the catch and finally. A test should load records both for a lockSn that has rows and for one that has none, then confirm the list and that the cursor ends up closed.